The news widget misbehaves when a news fetch comes back empty or fails. A null filter result falls through into the success path instead of being treated as a failure. When the player is loading and the fetch adds nothing playable, it still tries to play an item past the end of the list. Wanted: a null result shows the loading-failed state, and a load that leaves nothing to play ends in either "no more news" or "load failed". Concurrent "play last item" requests must not corrupt playback state.

Right now, after `filterRecognizeResult` returns, the failure branch is taken only when `tempWoMusicResult` is non-null and its status is `STATUS_FAIL`. A null result skips that check and lands in the else branch, which assumes a usable result. So I'm flipping the test to "null or failed". Because the failure message appends `getDescription()`, I also have to guard it so a null result adds an empty string instead of throwing.

In the success branch, the comment explains that `currentItemIndex` already points one past the old end, so the first appended item is what plays. That holds only if something was actually appended. If the response brought no new items, the index is still greater than `newsItemList.size() - 1`, and `playCurrentItem()` would be called with an index that is out of range. Before playing, I'll check for that case while still in `PlayerState.loading`. If `remainNewsNum` is at or below zero and isn't the `INTI_REMAIN_NEWS_NUM` sentinel, the server has said nothing remains, so `next_over` is the honest state. Otherwise it's a load failure, shown with the same message string, without a description. The existing `playCurrentItem()` path stays as is for the in-range case. I still need to check how `remainNewsNum` is updated, to confirm the sentinel comparison means what I think it does.

`playLastItem` mutates `currentItemIndex` and starts speech and focus tasks, and it can probably be called from a different thread than the loading callback. Making it `synchronized` is the smallest guard against that. Tests should cover: a null result gives `loading_faile` with no crash; an empty page with zero remaining gives `next_over`; an empty page with the sentinel count gives `loading_faile`; appended items still play at the old list size.